The stream-reply builder in MessageFactory hard-codes the message type byte 17, and the same value and other protocol numbers (frame header size, STX/ETX, type 4) are repeated as bare literals across the codebase. Name these protocol values in one shared place so they stay consistent and readable, without changing behaviour.

Today createBluetoothFrameStreamReply in MessageFactory builds a three-byte control array whose first byte is the literal 17, followed by behavior and id. It wraps def.createFrameData((connectionHandle << 3) + pvKey, control) in a BluetoothFrame held in a temporary. StreamMilkingReport also writes 17 as the first body byte for its own reply. So the stream-response type is a magic number repeated in two places. I want one shared definition, and the other protocol literals in Frame, MessageDefinition, BluetoothDeviceConnection and StreamMessage should use named values the same way.

Here I reference Constants.MT_STREAM_RESPONSE, which must equal 17 so the bytes on the wire stay the same. I also return the new BluetoothFrame directly and drop the temporary. The address arithmetic, behavior and id stay exactly as they are. A test should build a reply and assert that control byte 0 is 17, bytes 1 and 2 are behavior and id, and the COB-ID is (handle << 3) + pvKey.